When an upload run fails, the uploader behaves as if it succeeded. A login failure, a bad server response or a similar error shows a message, but the run still counts as successful. A file that breaks part way, for example because it is cut short during the upload, is not left as partially uploaded, so a later run cannot resume it. Failed runs should be treated as failures, and a file interrupted mid-upload should stay partial and be resumable.

In doUpload, success starts true. Only an abort or an unexpected exception clears it. The catches for login failure, bad response and the handler that formats e.getLocalizedMessage() call displayError and leave success true, so whatever reads it later treats those runs as fine. The catch for unexpected exceptions prints the stack trace and clears success, but it does nothing about the file that was in progress. Also, uploadingFile is assigned only after proto.doLogin, so if the per-file login throws, uploadingFile still names the previous file or is null. I make each of these catches clear success. The bad-URI catch stays as it is, printing only, and I update the comment on success to say so.

In the unexpected-exception catch I call fileDone(uploadingFile, 1, false) when uploadingFile is non-null, so the file is recorded as partial. I move the assignment of uploadingFile ahead of doLogin so the file blamed is the current one. Protocol now rethrows the IOException from its segment loop, and a file that shrinks under the upload should probably reach this catch, but I still need to check which handler it actually lands in. A test should shrink a file mid-upload on a slow server, wait for the upload to end, and expect a "Partially uploaded: N% done" status.